When music is paused, the playback notification still keeps the service in the foreground, because every update, playing or paused, promotes it. The paused notification should still update, but the service should only be held in the foreground while something is actually playing. Separately, the notification channel's "no badge" setting seems to have no effect.

In both update paths of Notifier, the one that posts after the cover loads and the one that rebuilds from name, cover and isPlaying, I call service.startForeground(273, notification) no matter the state. So a paused player keeps the service promoted, which it shouldn't be. When isPlaying is false, I can post through notificationManager.notify with the same id 273 instead. That replaces the same notification in place, so the paused controls still show and stay current. I'm not stopping foreground explicitly here. Whether the caller leaves the foreground state on pause, and whether the notification is dismissable then, still needs a look in the service.

In buildNotification, setShowBadge(false) is called after createNotificationChannel. The system keeps its own copy of the channel, so changes made to the object afterward aren't registered. I'll set it before creating the channel. Channels that already exist on a device keep their old settings, so existing installs may still show the badge. A test should check that startForeground happens only when isPlaying is true, and that notify with id 273 happens otherwise.